When a favourite offer is deleted from the list, the deletion waits for the snackbar to finish before it actually removes anything. If the user switches the list to another group during that wait, the offer is removed from the group now on screen instead of the group it was deleted from. For an offer kept in both groups, that means it vanishes from the wrong group and stays in the one the user meant to clear. The deletion should always apply to the group that was showing when the user deleted the offer, whatever the list shows once the snackbar ends.

Right now `cacheRateForDeletion` emits the `OnRateDelete` event and then suspends for `SnackBarEvent.snackBarDuration`. Only after that delay does it read `state.value.groupId` to decide which group to remove from. The comment there even describes this as intended: a group change during the delay changes the target. From the user's side that is wrong. The deletion was requested in one group, and switching groups while the snackbar is still up should not redirect it.

The fix is to capture `groupId` at the top of the function, before the event and the delay, and pass that captured value to the removal launched in `viewModelScope` afterwards. I considered cancelling the pending deletion when the group changes instead. That would silently drop a delete the user asked for, so capturing the target up front is the simpler and more faithful choice. The removal still runs in its own launch, and the function still returns before that removal finishes. The comment has to flip so it states the new rule. I should also check whether anything else that reacts to the deletion reads the current group id after the delay, because that code would have the same problem.

A test needs an offer that sits in two groups, so the wrong-target bug shows up as a visible count difference. In the favourites integration test I mark the default group "1" and the new group, save the offer into both, and wait until both groups report size 1. Then I load the list on the new group, set `cachedDeletedRateId`, and start `cacheRateForDeletion` on `Dispatchers.Default` with `CoroutineStart.UNDISPATCHED`. That start mode means the group id is read before the call returns.

Next I switch the list to "1" with `favoriteListScreenLoadRates` and wait until the state reports group "1". After joining the deletion job, the test waits for the new group's size to drop to 0 while "1" keeps size 1. Under the current code the opposite would happen, with the offer removed from "1" and kept in the new group.